The Zebak escaping-water task still calls the shared task helpers by their old names: one converts a room point to a world point, the other reads which fight phase the task acts in. Other tasks use the newer names. This task should use them too, so it builds against the shared base and its phase check reads correctly.

Today the task turns room point (30, 30) into a world point with roomToWorld. If that tile is neither walkable nor an obstacle, it looks up the nearest tile object named by stringConstants[0] and returns false when there is none. Then, unless getCombatStyle() is ATTACK, it walks to that object's world location. The CombatStyle enum describes the phase of the Zebak fight (WAVE, JUG, ATTACK), not a style of attack. So "phase" names the accessor better, and BaseTask2 already converts room points with toWorldPoint.

I rename the two calls, to toWorldPoint and getPhase, and leave the logic alone. I won't keep the old names as aliases, because two names for the same thing invite drift. I still need to check that toWorldPoint gives the same result as roomToWorld, and that WaveTask and any other subclasses get the same renames. A test should pin down that the (30, 30) check and the movement outside ATTACK work as they did before.